The export screen needs the currently selected book's entries together with their category and bank account names, so the CSV/PDF export can reload and build its rows. The DAO wrapper offers no such lookup for the selected book today. Without it, the export cannot refresh its data.

The ObjectHolder wrapper around the DailyDataDao can already produce joined rows through getDailyDataWithCategoryBank when given a book id. It can also produce flows over daily_data. The export view model's new loading path works differently. It wants the selected book's joined rows without knowing the book id, and it calls the id-taking variant by the name getDailyDataList. Neither entry point exists. I add a no-argument suspend overload. It runs a small query on Dispatchers.IO against the database behind the DAO, reading the id of the account whose selected flag is 1, and then delegates to the existing id-taking function. I prefer a direct query here over routing through a repository, because the holder only has the DAO in hand.

Edge case: when no book is selected, the lookup falls back to id 0, which should yield an empty list and not an error. getDailyDataList is only an alias of the id-taking function, so it has no such fallback. A test should confirm that only the selected book's rows come back, and that an empty list comes back when nothing is selected.